Deleting coupons from the coupon list can remove the wrong row. If I delete one coupon and, before the server answers, delete another one, the second reply can take out a row that doesn't belong to the coupon I confirmed. It can also crash when the remembered position is past the end of the shrunken list. Separately, a malformed or non-JSON reply from the delete endpoint is not caught and can bring the app down. I want each successful delete to remove exactly the coupon that was deleted, however many deletes are in flight, and a bad server reply to be handled without crashing.

Right now the delete button's click listener reads adapterPosition at click time and passes it through deleteCoupon and then into delete. When the server replies with err_code "valid", that stored integer goes to notifyItemRemoved and dataSet.removeAt. The confirmation dialog and the network round trip both take time. If another delete finishes in between and shrinks dataSet, the saved index now points at a different coupon, or past the end, which makes removeAt throw. Reading adapterPosition at click time does not help, because the list changes after the click.

The coupon id is the stable key, and it is already passed along. So I'll stop passing a position at all. In the response handler I'll find the row with dataSet.indexOfFirst on a matching id, then notify and remove. That is better than trying to track shifting indices. One edge case: if the coupon is no longer in the list, indexOfFirst returns -1, and removeAt(-1) throws. To keep that from crashing, I'll widen the catch around the response handling from JSONException to Exception. That also covers the other gap. Gson reports bad JSON with its own JsonSyntaxException, not org.json's JSONException, so the current catch never caught it. The JSONException import then goes unused and can be dropped. A plain -1 guard would be cleaner than relying on the catch, and I should probably add one as well. I'll keep the existing order of notifyItemRemoved before removeAt, and only change where the index comes from.

A test should show a list of several coupons and start two deletes whose replies arrive after both clicks. Both confirmed ids should end up gone, and every other row should be unchanged. A further check should return a non-JSON body from the delete endpoint and assert that the list stays as it was and nothing crashes.